When the user taps apply in the subtitle font picker, the "qhme_subtitle_typeface" event should report the id of the typeface they are applying. The apply handler reads the dialog's selectedBean, which probably no longer tracks the current choice, so the reported typeface value is probably wrong or missing.

The apply listener, RecyclerTypefaceApplyClick.onClick, first checks two things: that the dialog's selectedBean is not null, and that MediaApplication.isEventReportDisabled() is false. If both hold, it puts that bean's id under "qhme_subtitle_typeface_value" and sends the "qhme_subtitle_typeface" event through EventTracker. It then always dismisses the dialog. The item-click and download paths in the font dialog are being reworked. So the field that holds the font the user is actually on is probably currentBean, and selectedBean is probably stale or unset. I switch both the null check and the id read to currentBean. I keep the guard, the event key and the unconditional dismiss as they are, and I don't add a separate field or look the choice up again.

I still need to check that currentBean exists on the dialog and that this listener can reach it. I also need to confirm that the item-click path assigns currentBean before apply can run. Any other readers of selectedBean need a look too. A test should pin down three cases. After the user picks a font and applies, the event carries that font's id. With no current bean, the event is skipped but the dialog still dismisses. With reporting disabled, no event is sent.